The friends test signs a user up with phone contacts and recent calls. It then checks friends only by opening a separate friends-list screen. It never checks what the user sees on the main screen's Friends tab. That tab should fill with the contact-based friends once the service's poll brings them in, with no manual refresh needed. Without a test that looks at it, a Friends tab that stays stale or empty after the first sync would go unnoticed, even though it is the first place a new user looks.

Right now signUpWithContacts returns nothing. It seeds three contacts with call-log entries, calls StartTest.register and throws away the NeMoimActivity that register returns. It then turns on "add friends automatically" in SettingMainActivity and waits until two friends exist in the database. The test afterwards builds a fresh FriendsListActivity and reads lv_addrbook there. So the main activity's friends fragment is never looked at, and nothing proves it updates itself when the poll delivers new friends.

I'll have signUpWithContacts keep the activity from register and return it at the end. Before the settings screen opens, it switches the TabHost to NeMoimActivity.TAB_FRNDS, the same way the groups test selects TAB_MOIM. That way the friends tab is the one on screen while the poll runs, which is the case I care about: the tab is already showing and must refresh in place, not only when it is rebuilt. The caller only needs to keep the returned activity, since the helper already runs the whole setup.

In friendsFromContactsAndMembersAreListedAndSearched, I'll find lv_addrbook inside fragment_friends on the returned activity. I'll await until the names on its person rows (the existing names helper with R.id.layout_addr) contain both "김민수" and "Lee Young". I use containsAll rather than an exact count because the tab may also show other rows. Awaiting matters because the fill comes from the poll, not synchronously. The later FriendsListActivity checks stay as they are. If the fragment doesn't listen for friend changes while it is visible, this test should fail, and that may need a fix in the fragment. I still need to check that.